Uploads to the app's file store do not work against the backend it now uses. The bucket name here disagrees with the one the rest of the app names. The client keeps talking to the host it first saw even after the backend host setting changes. Requests the SDK builds for an IP endpoint are not accepted by the backend. The chat code also needs to upload images and audio, and to compress videos before uploading them, with progress and results reported back. Full URLs of stored files should point at the backend's host, not a fixed placeholder.

Today OSSUtils builds one OSSClient lazily, the first time it is needed, from Task.baseUrl() and the STS key id, secret and token kept in PrefsUtils. It never rebuilds it, and it passes no ClientConfiguration. Uploads go to a bucket called "sandan", but the rest of the code, SDIMManager among it, names a different bucket, so objects end up somewhere the readers never look. UrlUtils also prefixes relative paths with a hard-coded endpoint string rather than the backend host, so a full URL and the place a file was actually stored can disagree.

The first fix is to use the same bucket name everywhere. The second is the client's lifetime. Because Task.baseUrl() can change while the app runs, I keep the endpoint the client was built with. I rebuild the client whenever the current base URL differs from that endpoint, not only when it is null. I make client() synchronized because the video path calls it from a worker thread while UI code may call it at the same time, and two threads could otherwise each build a client.

The third issue is the wire format. With an IP endpoint the SDK sends that IP as the Host header and requests "//<key>" with no bucket in the path. The backend's HTTP server accepts that form only as a proxy's absolute request. Rather than rewrite requests, I give the client a configuration that turns HTTP DNS off, sets the IP-with-header value to the endpoint's authority, and names the backend's own host and port as the proxy. That is less code than an interceptor and stays inside what ClientConfiguration already offers. One edge needs a look: URI.getPort() returns -1 when the base URL has no explicit port, and I am not sure setProxyPort copes with that.

For callers I add a small result interface with success (carrying the full URL from getFullUrl), failure, and the compression hooks: start, progress as a percent from 0 to 100, and success with the compressed file's name. initPutOss uploads a local path under the given key. Its type argument is only documented (0 image, 1 audio) and is not used by the upload itself. initPutOssCompress starts a thread that calls VideoController.convertVideo into a time-stamped .mp4 in the cache directory. It reports failure if conversion returns false. Otherwise it uploads the result into the key's folder under the new name. The folder comes from the text up to the last '/', so a key with no slash puts the file at the root. All callbacks on that path fire on the worker thread or the SDK's thread, so callers probably need to post to the UI themselves. The compressed file is left in the cache afterwards.

Alongside this, UrlUtils drops its fixed endpoint and sends relative paths through OSSUtils.getFullUrl. Null, empty and http-prefixed paths still pass through unchanged. The callers that now use initPutOss and the result interface, and anywhere else that built URLs from the old endpoint, still need checking.

Tests should pin down four things. First, the client is rebuilt when the base URL changes and reused when it does not. Second, the configuration carries the endpoint's authority as the header value and its host and port as the proxy. Third, for a compressed upload the object key is the original folder plus the generated name, and success reports that key's full URL. Fourth, a failed conversion reports failure and does not attempt an upload. A test on getOssFullUrl should also confirm that relative paths resolve through getFullUrl and that URLs and empty values come back untouched.